The helper runnables and listeners around MyMessageMainState reach into it through static methods with inconsistent, sometimes misleading names. The same operation can have two names, and one called "execute cache" is used on the delete path. I want one clear, uniformly named entry point per operation, with no change in behaviour.

In this runnable I take the state's lock via getLockFor and read both session and category items via loadSessionItemsFor and loadCategoryItemsFor. After releasing the lock I start a PushMsgRefreshRunnable with the main state as callback and rebuild the list through refreshMessageListFor with both flags false. Elsewhere the same operations go by other names. MessageRefreshRunnable uses getLock, getItemList, getExtraItemList and refreshList, while the delete runnable calls executeCacheMessageFor. The names tell callers little about which path they are on. I will not add wrappers beside the old names, because that would leave two names per operation. Instead I rename the accessors in MyMessageMainState with one shared prefix and point every caller at them.

Here the job is a straight substitution. The lock, the snapshot read under it, the push task being fire-and-forget and the false, false arguments all stay as they are. Every caller has to change with the state class. The delete and update cache paths need care so that each still reaches the method it used before. DelayDeleteRunnable will now share the chat-session-only refresh with DelayedUpdateRunnable, and I still need to confirm that deleteDelayed did exactly that. Tests should pin down that both lists are read under the same lock object and that the rebuild still happens.